Every Robolectric test class repeats the same setUp/tearDown boilerplate to create an AppHost and close it afterwards. It is easy to forget the close call, and it clutters every class. The host's lifecycle should be managed once and for all, uniformly across the job tests.

Today each test class, including CertificationJobsTest, declares an AppHost field, constructs it in an @Before method and calls host.close() in an @After method. CertificationJobsTest also uses setUp to add an engineer and set the exam state on host.server. The duplication is pure lifecycle plumbing. I'm turning AppHost into a JUnit rule (probably extending ExternalResource or implementing TestRule), so each class declares a public final @Rule field initialised inline. The rule then owns setup and teardown and also closes the host when a test fails. Per-class fixtures such as the engineer seeding stay in @Before. That works because rules wrap the @Before methods, so the server exists by then.

AppHost itself has to change. Any work the constructor does now, like starting the app or server, probably has to move into the rule's before hook, and close() into after. That keeps construction at field-initialisation time cheap and inside the right Robolectric context. Every job test class needs the same edit and the unused After/Before imports dropped. A check should confirm that host.server is usable in @Before and that state does not leak between tests.